On a host without Fresco's native libraries, such as the Robolectric test JVM, Fresco cannot fetch or show images. A followed user's avatar never appears in the list, and an image that fails to load cannot be tested. Image loading should work without those native parts, so avatars display and load failures behave as they do on a device.

Today the application calls Fresco.initialize(this) with the default pipeline configuration. That default relies on native memory chunks and the native image transcoder, so a host without Fresco's native libraries cannot run the pipeline. Because of that, a test can't see a SimpleDraweeView get an image. I want Fresco configured to stay in Java: BUFFER_MEMORY as the memory chunk type, JAVA_TRANSCODER as the transcoder, and native code turned off through the experiment builder. I'd rather set this once in application startup than special-case the tests, because one config keeps test and device behaviour on the same path. I'll leave a short comment there explaining why. The cost is that the Java paths probably run slower or use more memory on real devices, and I should check that before relying on it.

One edge case is an animated webp, which this host probably still can't decode. That should surface as an ordinary load failure, and the caller has to recover from it. The tests, run in native graphics mode, should pin down two things. First, the followed user's avatar in the focus list ends up with hasImage() true. Second, when the drift-bottle throw animation fails to decode, the throw button comes back and the count keeps dropping across two throws.